The bug list screen misbehaves when its fragment view is torn down and recreated while the host activity stays alive, for example on back navigation or when tabs are swapped. The LiveData observers stay tied to the activity's lifetime, so observers from earlier views pile up and fire against stale views. A filter dialog left open can outlive its view. The bug-count callback may also never reach the activity. The list, errors and filter state should update only the current view, and nothing should leak or crash when the view goes away.

Right now observeData in BugListFragment registers the bugs, error, isFiltered and filterOptions observers with activity!! as the lifecycle owner. Those registrations last as long as the activity, not the fragment's view. Each time the view is recreated, probably through onActivityCreated running again, a new set of observers is added and the old ones stay subscribed. Their callbacks call requireView() and the adapter, so stale observers fire extra times and may touch a view that no longer exists. The activity!! dereference can also throw if the fragment is detached. The fix is to pass viewLifecycleOwner. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right scope for callbacks that touch views. Sibling fragments get the same change: TestSessionsFragment and InvitationDetailsFragment. TestSessionsFragment also clears its adapter before it repopulates, because re-delivery of the latest value to a new view would otherwise duplicate rows.

There are two related loose ends. bugCountListener is probably only set in some paths. I plan to fall back to a safe cast of the activity in onActivityCreated, and only when the listener is still null, so a listener set explicitly is kept. The filter dialog is tracked by isDialogVisible. If the view is destroyed while it is open, it outlives its anchor, so onDestroyView should dismiss it when isDialogVisible is true before calling super. I still need to check that dismiss resets that flag.

For tests, I want to recreate the fragment's view inside the same activity, post a bugs value, and check that the adapter is populated once and that no callback hits a detached view. Another test should destroy the view with the filter dialog open and confirm the dialog is dismissed. A third should attach the fragment to an activity that implements BugCountListener and confirm it receives count updates.